Screens set their enter and exit slide animations through a scatter of differently named helpers: ArticleLaunchHelper, ArticleTransitionHelper, ArticleNavigator, ArticleAnimationHelper, PageAnimation and ActivityNavigator. Each screen calls whichever one it happens to use. One shared, clearly named set of push-in and push-out transitions is wanted so every screen behaves the same and is easy to maintain.

In DiscoverActivity, finish() calls super.finish() and then ArticleLaunchHelper.afterFinish(this). The comment says the helper runs on an activity that is already marked as finishing. Other screens do the same job through different entry points. ArticleTransitionHelper.applyExitTransition, ArticleNavigator.onActivityFinished, ArticleAnimationHelper.finishAnimation, PageAnimation.playExit and ActivityNavigator.applyExitTransition all follow a finish() call. On the launch side, ArticleLaunchHelper.overrideLaunchTransition and PageAnimation.playEnter follow startActivity. The names hide the fact that these probably all apply the same two slide overrides. I want to confirm that before folding them together.

I am consolidating into ActivityTransitions, with applyPushRightOut for exits and applyPushLeftIn for launches. The call order and position stay the same, so the override still follows finish() or startActivity. In DiscoverActivity that means the exit call stays after super.finish() and the existing comment still holds. Every caller in the other screens switches over in the same pass, along with any remaining callers of the old helpers. Tests should check that each exit path still applies the right-out transition exactly once.